The video pick callback on the SysaTro screen no longer fits the rest of the screen. The selector now hands results through PictureSelector's own result listener, but this callback still implements an older callback type, reads a `LocalMedia` field whose meaning is unclear, and refers to preview and upload views by names the layout binding does not have. Picking a video should again show the preview, hide the hint, lock the upload area and start the upload, the same way the photo callback does.

Today `VideoPickCallback` implements `OnSelectedCancelCallback` from `app.picker` and handles results in `onSelected`. It takes the first `LocalMedia` and stores a field named `g` in `pendingUrl`, and it is unclear what that field holds. It loads that value into `ivPreview` with `DiskCacheStrategy.a`. Then it hides `layoutUploadHint`, shows `layoutPreview`, makes `layoutUpload` unclickable and calls `uploadFile`. The pickers now open through `PictureSelector` and `forResult` with `OnResultCallbackListener`, so this class has to implement that interface and its `onResult`. `PhotoPickCallback` and `HotWordSelectCallback` write to this screen's binding as `ivDelete`, `tvThird`, `rlTop` and `rlBottom`, so the old view names here are probably stale too. I will use the same names so all three callbacks touch the same views.

For the path I want a named accessor, and I will use `getCutPath()`. That value goes to both the preview and the upload, as before. The photo callback still uses `getRealPath()` for the upload and `getPath()` as a Uri for the preview. I still need to check that the cut path is filled in for a plain video pick with no cropping. Otherwise `pendingUrl` could come back empty. `DiskCacheStrategy.ALL` becomes the explicit strategy. The rest stays as it is: the empty-list guard, using only the first item, and clearing `resultUrl`.

A test should check two cases:
- An empty list changes nothing.
- A single item sets `pendingUrl` to its cut path, clears `resultUrl`, hides `tvThird`, shows `rlTop`, makes `rlBottom` unclickable and calls `uploadFile` with that same path.